The item category list contract still exposes its list type, picture-card style and item service locator as Java-style getter functions. Kotlin callers have to write getListType() and similar calls. These should become ordinary read-only properties on the contract and the presenter, with the same values as before.

In ItemCategoryListPresenter, getItemServiceLocator() returns MGReBaseApplication's itemLocator. getListType() works out the display type from itemSetting and falls back to the default layout, so it never returns null. getPictureCardStyle() returns the style from itemSetting's top category layout, or createDefaultPictureCardStyle(). These are all overrides of functions declared in ItemCategoryListContract. I am turning them into vals in the contract, and in the presenter they become overrides with custom get() bodies. The alternative is an initialised val, but that would capture itemSetting only once. The getters keep computing on every access, so a later change to the setting is still picked up.

The function bodies stay as they are. Java callers keep the same getListType()/getPictureCardStyle() accessor names. Kotlin callers such as the view or fragment probably still call the old functions, so those call sites need checking and updating to property syntax. A test should confirm that listType and pictureCardStyle still fall back to their defaults when itemSetting is null.